Several Robolectric test classes each carry their own copy of a WallpaperManager shadow, needed because Robolectric 4.18.1's built-in shadow depends on an SDK 36 class. The copies record the bitmap that was set, and one also reports a running live wallpaper. They have started to drift apart. The tests should share one shadow so that a fix or extension lands in a single place. Each test should still start from a clean wallpaper state.

LoadActivityTest declares a nested static WallpaperShadow that implements WallpaperManager.class. Its getInstance builds a bare WallpaperManager through ReflectionHelpers.callConstructor, and its setBitmap stores the argument in a static volatile field. StaticWallpaperActivityTest has the same class. WallpaperCarouselTest has a larger version that also keeps a ComponentName service and answers getWallpaperInfo by resolving that service with PackageManager.GET_META_DATA. Three copies of one workaround is the problem.

I plan to move the largest version, with bitmap, service and getWallpaperInfo, into a public class in the shared com.bp.host test package, where ContentServerRule already lives. Its fields need to be public because the tests are in other packages. LoadActivityTest then refers to the shared class in @Config(shadows = ...) and in its assertion on WallpaperShadow.bitmap. The unused imports for WallpaperManager, Context, Bitmap, Implementation, Implements and ReflectionHelpers go away. Nothing in LoadActivityTest uses service, and getWallpaperInfo returns null while service is unset, so taking on the larger shadow should not change its behaviour.

Shared static fields are the main risk. State written by one test class can survive into the next one, depending on how Robolectric loads classes between tests. So every test must reset the fields before it relies on them. StaticWallpaperActivityTest needs to set bitmap to null at its start. LoadActivityTest asserts that bitmap is null, and I need to check that its earlier steps reset it rather than relying on the first value. The tests should keep pinning the same things: the bitmap that was set, or its absence, and the reported live wallpaper.